Every model built from server JSON that has a nested user or service object has to guard against a missing nested object, or the MzService and Dresser constructors crash on null. The goal is for these models to accept an absent object and fall back to empty defaults. Callers should not need to repeat the null check.

Right now MzService's constructor calls optString straight on jsonData, so passing null throws. Callers cover this in scattered ways. MzService itself, Blog, Comment and HomeMineBean each pull "user" into a local and swap null for a new JSONObject before building a Dresser. MzServiceDetail does the same for "fuwu". Order has a private orEmpty helper for "fuwu", "seller" and "customer". It is the same fallback written over and over, and a new caller that forgets it will crash.

A shared helper like Order's orEmpty would still depend on every caller remembering to use it. So I'm putting the check at the top of the MzService and Dresser constructors: reassign jsonData to an empty JSONObject when it is null. Every field then takes its existing opt default. CustomPic already receives optJSONObject("image") unguarded here, so it probably tolerates null, but that needs a look. After that the callers simply pass optJSONObject results through, and Order's helper goes away. A test should check that new MzService(null) and new Dresser(null) produce empty ids and names and zero counts, with no exception.